The settings screen has a mesh on/off switch, but the mesh service still starts after onboarding even when the switch is off. When the user turns the mesh off, it should stay off until they turn it back on. That matters for battery life and for the user's control over the app.

Right now startMeshIfOnboarded reads firstLaunchFlow. If onboarding is done, it calls startForegroundService for MeshService, and the stored mesh_enabled preference is never checked. So a user who switches the mesh off still gets the service back on this path. I add the check ahead of the onboarding branch. If ProfileRepository.isMeshEnabled() is false, I log that the mesh is off and return without starting anything. Only after that does the existing onboarding branch run. A missing preference reads as true, matching the switch's default, so existing installs behave as before.

This path is not the only one that starts the service. MainActivity and the permission callback in DelegateWrapper start it directly too, and each needs the same check. I route them through one shared startMesh helper so there is a single gate. The settings switch should also stop the service when turned off and start it when turned on. Tests should pin that: switching off stops MeshService, and switching back on starts it.